The document viewer has several faults in its menus and actions. Preparing the options menu blocks the UI thread while it waits for the server's list of annotation users, so the viewer can stall or freeze on slow networks. The menu code also crashes when it runs before a document is loaded. The straight-line annotation tool appears on servers that do not support it unless favorites are enabled. Locking or unlocking a file that is already in that state reports failure. The comments counter can show a stale count after comments reload. All of these should behave correctly.

In the menu preparation path, when the PDF view reports annotations, the code runs GetAnnotationUsersTask and calls get() on it. That blocks whatever thread prepares the menu, which is the main thread, until the server answers. This is the worst of the problems: every menu invalidation can freeze the viewer for one full network round trip. I want the fetch to run in the background. The menu should use the last known list until a new one arrives, then be prepared again. I keep the list, a loading flag and a fetched flag as fields. The onPostExecute override stores the result, clears loading, sets fetched and calls refreshMenuOptions().

The obvious alternative is to fetch once when the document loads and cache the result for good. That would drop the current behaviour of re-checking on later menu preparations, and the data could go stale. Keeping the fetch inside menu preparation and guarding it with the two flags keeps the refresh without a loop. The pass triggered by the callback uses the fresh list and clears the fetched flag, so it does not start another fetch. The next ordinary invalidation starts a new fetch, and the loading flag stops duplicate tasks running at the same time. Until the first answer comes back, the list starts empty, so bookmarks and sharing stay hidden. If the task returns null on failure, the existing null check in mAnnotateBookmarks still hides them. I still need to check whether onPostExecute can run after the fragment is detached, and whether refreshMenuOptions handles that case.

Menu preparation can also run before mDocument is set. It calls mDocument.getRoom() in three places: the owner check, the visibility of the comments button, and the final iManage block that hides annotations and comments. Each of these throws if the document is null. With no document there is nothing to comment on, so I treat null like iManage and hide both buttons. The owner check keeps its default of true. I also skip the one-time wiring of mCommentsCounter until a document exists, so it is not wired against a missing document and then never wired again.

The straight-line annotation item is hidden only when mFavoriteEnabled is true and the server lacks LINE_ANNOTATION. Server support has nothing to do with favorites, so the tool should be hidden whenever the server value is null.

In toggleLock, if the server already shows the requested lock state, the task updates the local file and returns early. result stays null, so onPostExecute shows the failure toast even though the file is in the state the user asked for. I add a local flag in the task, set it on that early return, and treat it as success when choosing the toast.

After comments reload, the counter text is set from mNumberOfComments, which may not have been recalculated. I recompute it from mCommentsList items just before setting the text, and fall back to an empty string when the list or its items are null.

Tests should cover several cases. Menu preparation must not block and must start only one fetch while one is in flight. Once the users arrive, the menu should show annotation bookmarks and sharing. A null document must not crash and must hide comments and annotations. The line tool must be hidden whenever the server lacks the capability, whatever the favorites setting. Locking a file the user already holds should show the success toast. The counter should match the reloaded list size.